The schools list screen refers to its base activity, a context helper, an API helper and the network retry policy through short opaque names such as f_2, a_2, c_2 and c.a.a.a.ApiHelper. This makes the code hard to read and maintain, and it is out of step with the other SLO and GLO activities being cleaned up alongside it. The screen should use the proper, readable AppCompat and Volley types and the project's own helper classes. Its behaviour must stay exactly the same.

Right now SchoolsListActivity extends f_2 and calls a_2.q on itself before building a SchoolsListRequest. That request carries the DistrictID and MandalID extras from the intent. It then sets a c_2(20000, 1, 1f) retry policy and queues the request through RequestSingleton. Looking at how f_2 is used elsewhere, it is the AppCompat activity base. c_2 is Volley's DefaultRetryPolicy, a_2.q is the context helper, and ApiHelper sits under a package path that is unclear. The sibling activities (the SLO preview, the SLO school materials screen and the GLO stock materials screen) all move to AppCompatActivity, ContextHelper, app.util.ApiHelper and DefaultRetryPolicy. I want this screen to follow the same pattern so every screen is consistent.

This is only a rename. The class hierarchy, the q call, the 20000 ms timeout, the single retry and the 1f backoff multiplier all stay as they are, and the request body keeps the same keys. I would rather not inline or rewrite the helper calls. Keeping ContextHelper.q with the same arguments avoids any change in behaviour, and it matches what the other activities do. The import list needs the four replacements, and the class declaration, the q call and the retry policy in this file also reference the old names.

To check it, the project has to compile. I also want a test showing that the schools request still goes out with a 20-second timeout and one retry, and that the list still fills in from the response.